Sharing a wallpaper from the screen view, and from the main activity, hands receiving apps a plain file-path Uri that they can't open, so the share fails or arrives empty. The image should reach the chosen app in a form it can actually read.

Right now ScreenFragment writes the wallpaper bitmap through FileUtil.createBitmapFromWallpaper with initImageFile(), which also sets wallpaperPath. It then builds the share intent from Uri.parse(wallpaperPath). That gives a bare path or file Uri, which other apps can't open on current Android. MainActivity has the same pattern in its wallpaperPath?.let block. I'll serve the file as a content Uri through the app's FileProvider, using the authority "${packageName}.fileprovider", and wrap the path in File. The FileProvider declaration in the manifest and its paths resource probably need adding or checking so that the folder initImageFile() writes to is covered. If wallpaperPath is null, the fragment should return instead of building a chooser around nothing.

The test helper sharedImage should stop turning the Uri back into a File. It should read the bytes through the contentResolver, the way a receiving app does. FileProvider caches its path strategies per authority in a static sCache. Each Robolectric test has a different temp directory, so launchMain has to clear that cache, or later tests resolve against a stale root. The tests should pin down that the chooser's EXTRA_STREAM opens and yields the saved image bytes, both from the screen and from the main activity.